The same helpers are imported from different packages in different files. CollectionUtils comes from common, collections, lists or y4, and ActivityRouter comes from router, ui, navigation or xd. Each helper should be imported from one agreed package everywhere, so that the code stays consistent and builds against a single place for each helper.

This fragment imports CollectionUtils from common and ActivityRouter from router. Sibling files import the same helpers from several other packages: collections, lists and y4 for CollectionUtils, and ui, navigation and xd for ActivityRouter. The agreed homes are util.CollectionUtils and routing.ActivityRouter, so I repoint this file's two imports there. Its other imports, such as sharedstate.SharedViewModel and utils.UiUtils, stay as they are.

Other files need the same change. In several of them the code also calls ActivityRouter.setText or setFormattedText, which become setHtmlText. I should check whether this fragment calls either old name and rename it too. SiteIdUseCase also moves to zentalio.consumer.common.site in one adapter. Keeping the old packages as aliases would keep the split alive, so I won't add them. The real test is that the project compiles. I should also grep for any leftover imports from the old packages and any remaining setText or setFormattedText calls on ActivityRouter.